The dashboard screen no longer builds. It still refers to the old data model names, to the old family role type, to a task priority value that no longer exists, and to the old scaffold and its parameters. It also reads the user and the loaded dashboard in ways the current `MeResponse` and UI state types don't support. The screen needs to compile against today's models, scaffold and loader state without any visible change. It should still show the same title, settings action, avatar tap to profile, widget sections, role-based admin view and priority labels. Until it does, the whole app fails to build.

The screen still uses the earlier shape of the app. It imports `DashboardCalendarEventDTO` and `DashboardGoalDTO` from the data models, `FamilyRole` from `app.model`, and `KlubochekScaffold` as a class-style composable. It reads `me.user` directly and takes `uiState.dashboard`. The priority chip matches on `TaskPriority.MEDIUM`. Each of these now points at something that has moved or been renamed. The models are `Event` and `DashboardGoal`, the role is `app.model2.Role2`, and the scaffold is the internal `klubochekScaffold`. The loader stores a `SuccessResult<*>`, a `LoadingState` or an error in `uiState`, not an object with a `dashboard` field.

I could rename every use site through the file. Import aliases keep that churn small. `Event` is imported as `DashboardCalendarEventDTO`, `DashboardGoal` as `DashboardGoalDTO`, `Role2` as `FamilyRole`, and `klubochekScaffold` as `KlubochekScaffold`. That way the large body of composables keeps its current vocabulary, and `FamilyRole.MEMBER` still resolves. I have to make sure `Role2` really has a `MEMBER` entry. The fields the screen reads under old names, such as `avatar`, `dashboardSections`, `family`, `startsAt`, `progressPct` and `isAdmin()`, become internal extensions in the same package. They map onto the real fields, so most of the body needs no edits. The calls to the scaffold can't be aliased, so those arguments change: `nav` becomes `navController`, and the avatar goes in through `subtitle` with the profile tap on `onTitleClick`. I need to look at how the scaffold renders `subtitle` to confirm the emoji still appears where users expect it. The scaffold's parameter widens from `NavHostController` to `NavController` so the screen's `nav` fits.

The user on `MeResponse` is now probably nullable. A screen that only opens once someone is signed in can fairly call `me.requireUser()` rather than scatter null checks. The role lookup calls it several times inside `remember`, keyed on `me.requireUser().id`. That keeps the current semantics: the dashboard member list wins, then the family from the profile, then MEMBER. As the existing comment says, a change to `me.family` alone still does not recompute the role. For the dashboard, I cast `(uiState as? SuccessResult<*>)?.data as Dashboard?`. It is null while loading or after an error, so the existing branch order keeps working. A refresh leaves the previous `SuccessResult` in place, because the loader only swaps to `LoadingState` when nothing was loaded. That means the loaded dashboard stays on screen during a refresh.

`TaskPriority.MEDIUM` becomes `NORMAL` with the same "Обычный" label. The `when` has to stay exhaustive, so if the enum has gained other entries the build will say so. `sectionInfos` goes from private to internal because other code in the module reads the section list. The `icon` extension on `WidgetOption` suggests the dialog or another file renders these options.

Other files must follow for this to build. In the loader, `safeCall` moves to `app.util`, and the success check uses the star-projected `SuccessResult<*>`. The scaffold file gains `klubochekEmptyState`, and the old loading and error helpers there are dropped. A service is needed to fetch `/api/dashboard`.

A test should render the screen with a `SuccessResult` holding a dashboard and check several things. The title "Обзор" shows, the settings action opens the widgets dialog, and tapping the title navigates to "profile". An owner or adult sees the admin-only cards, while a user found in neither member list is treated as MEMBER. An empty or null section list falls back to every default section. A `NORMAL` task shows "Обычный".